In the tour map screen's setup, the local variable holding the "MapType" intent extra is named `mMapType`. The `m` prefix marks member fields, so the name misleads readers into thinking it is a field. Rename it to an ordinary local name. Map selection must not change.

During setup the activity reads the "MapType" string extra into a local variable called `mMapType`. It then sets `isGoogleMap` to true only when that value is non-empty and equals "google" exactly. Some surrounding fields, such as `mOpenMapsFirst`, use the `m` prefix for members. That makes the local look like a field, and a reader could think the map type is kept on the activity. I'm renaming it to `mapType` so the naming follows the usual convention.

This is a pure rename within one method. I'll keep the emptiness check and the exact-string comparison as they are, because the existing comment records that only "google" picks `TourMapViewFragment` and anything else falls back to `FloorMapViewFragment`. I still need to confirm that no other line in this method refers to `mMapType`. Nothing else in the project can depend on a local, so no other file changes. Behaviour is unchanged, so existing tests for map selection should still pass: "google" gives the Google map, and a missing or other value gives the floor map.